Layout sizes across the UI code are written as bare -1 and -2. That is hard to read, and some places lean on comments to say what the numbers mean. Window and view layout params should use the named MATCH_PARENT and WRAP_CONTENT values, so the intent is clear without explanatory comments.

In CoinStoreFragment the dialog window's attributes get width and height of -1. Part of a comment exists only to explain that -1 means MATCH_PARENT, and the same comment also notes that the 16dp decor padding leaves a margin. Behaviour is fine. The problem is readability. The same magic numbers show up elsewhere: dialogs setting -1/-2 on window attributes, views built with new LayoutParams(-1, -1), and a LinearLayout weight param with -1 height. I'll replace them everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so nothing changes at runtime.

Here I set both dimensions to MATCH_PARENT and trim the comment so it only says that the 16dp side padding leaves a visible margin. Files that don't already import android.view.ViewGroup, such as InvokeItemView and SettingItemView, need the import added, and each touched file should be checked for it. No behavioural test is needed. It's enough that everything compiles and the dialogs and views lay out exactly as before.